The parameter of AditionalField.getListWithFilter is named aditionalFieldID, but callers pass a comma-separated list of ids, or an empty string for no filter. The singular name misleads readers and callers. Rename it so the name says it holds several ids, with no change in behaviour.

Today getListWithFilter takes a string called aditionalFieldID. An empty string gives no WHERE clause, so every row comes back. Otherwise the string is split on commas, and the IN clause gets one placeholder per part, bound after trimming. The comment already gives "3, 7" as an example, yet the singular name suggests a single id. That mismatch is the whole problem, and it matches similar naming cleanups elsewhere, such as setName's parameter and the prompt-text fields in the table cells. Renaming the parameter to aditionalFieldIDs is enough.

I rename rather than change the signature to take a list or array. That would force changes at every call site and alter behaviour for the empty-string case, which the comments describe as intended. The rename must cover every use inside the method: the empty check, the split and the WHERE guard. Callers pass arguments by position, so they are unaffected. Behaviour is identical, and a test should still check that "" returns all rows and that "3, 7" binds both trimmed values.